Rich (big picture) push notifications sometimes never appear. When either the header image or the content image fails to download, the notification is silently dropped instead of being shown with whatever is available. Separately, the notification builders crash when the host app has not registered a push listener, and a missing "extxt" value leaves the extra text null. Notifications should always be posted once both image attempts have finished, whether they succeeded or not. They should also still work without a registered listener, falling back to opening the app, and treat missing extra text as empty.

In BigPictureTemplate, each image callback decides whether to call refreshIfReady by checking whether the other bitmap is non-null. A failed header download never sets headerBitmap, because circleCrop only runs on a real bitmap. A failed content download stores null in contentBitmap. If the failed image arrives first, the branch that fires second sees null and never refreshes, so one bad URL can suppress the whole notification. The bitmap's value conflates "arrived" with "succeeded". I'll track arrival separately with headerLoaded and contentLoaded, set in each branch before checking the other. Whichever attempt finishes second then triggers the refresh, even if one or both images are null. The builder already skips bigPicture when contentBitmap is null, so a missing image degrades gracefully.

Every call to ConnectPushManager.getInstance().getPushListener() is dereferenced directly. That holds here, in NotificationTemplate's builder and createContentIntent, and in PushMessageHandler. With no listener registered, each of these throws. I'll read the listener into a local PushActionHandler and pass null as the delete intent when it is absent. For the content intent, I'll fall back to the package's launch intent, so a tap still opens the app and the existing extras still attach. getLaunchIntentForPackage can itself return null, and that case still needs a look. For extraText I'll default a missing "extxt" to an empty string rather than leaving it null, since wherever it is used later probably expects text.

Tests should cover several cases. A big picture notification with only the header failing, only the content failing, and both failing should post exactly once after the second callback. With no push listener, building the notification should succeed with no delete intent, and the content intent should target the launch activity. A payload without "extxt" should yield an empty extra text.